The JSON model classes, PollingStationQueue among them, mark their fields with in-house annotations whose packages differ from class to class: json, annotations, serialization and Serialization. The models should all use the standard Gson field annotations instead. That way one Gson setup maps every key, including the capitalised "Queue" and "Location", the same way everywhere.

Today PollingStationQueue tags each field with SerializedMarker plus SerializedKey from the json package. That covers last_update, psname_eng, psname_reg, Queue and Location. Sibling classes do the same thing, but the annotation types come from different packages. That inconsistency is the real problem. Whatever parser reads these annotations probably only honours one set, so key mapping depends on which import a class happens to use. The odd keys are the ones at risk: "Queue" and "Location" start with capitals, and a name-based fallback would not map them to queue and location.

I'm replacing the markers with Gson's Expose and SerializedName on every field, keeping the key strings exactly as they are. I'm not adding a custom naming policy, because the keys are irregular. Other models get the same swap, and DistrictListResponse and PSList need new imports. Gson setups that rely on excludeFieldsWithoutExposeAnnotation still need a look. A test should parse a sample payload and check that queue stays 0 when its key is absent and that location is populated.